Several dialogs look up their views through an `id` imported from `com.cylerix.android.keepsafe.R`. Every other resource they use comes from `com.cylerix.android.keepsecure.R`. All resource lookups should go through that one `R` class, so the ID source is consistent and doesn't depend on a second generated class.

Right now `PrivacyPolicyDialog` imports `com.cylerix.android.keepsafe.R.id` and calls `findViewById` with bare names like `id.tvPolicyAndService`, `id.cancel_button` and `id.confirm_button`. Its string and other references, and in sibling dialogs the layout, already come from `com.cylerix.android.keepsecure.R`. So one file mixes two `R` classes, and the view IDs hinge on a package whose `R` may not match the layouts these dialogs inflate. The same pattern appears in `ImageCleanDeleteTipDialog`, `PermissionUserConfirmDialog`, `PermissonSingleDialog`, `RestartAppDialog`, `CommonTipDialog`, `CommonBomTipDialog` and probably more.

I'll drop the `R.id` import and qualify each lookup as `R.id.x` against the existing keepsecure `R` import. I won't swap the import target, because `R.id.x` reads clearly and removes the name clash. Every bare `id.` use in each file has to change or the file won't compile. That includes uses outside listeners, such as `onConfirmClicked`'s checkbox lookup. I still need to check that each ID name exists in the keepsecure `R`. Tests should confirm that each dialog inflates and that its buttons resolve to non-null views.